The order-review screen still goes through a set of in-house wrappers: its own event bus handle, a second adapter/view-holder pair, an image-loader shim and a custom upload-result type. Other screens are moving to the standard EventBus, Glide, Qiniu and the common adapter types, so this one is now out of step. Once they have moved, its "goods updated" and "order updated" posts may no longer reach the order list and order details screens. It should use the same libraries and base adapter as those screens, so that a submitted review still refreshes them and there is one way to do each job.

Right now this activity builds its per-goods image grid with CommonAdapter2 and ViewHolder2 and loads thumbnails through GlideLoader. Its photo upload callback receives an UploadResult and checks isOK() on it. After a successful submit it shows a toast, posts GoodsUpdateEvent and OrderUpdateEvent through AppEventBus.getDefault(), and finishes. Its request chain attaches CancelableLoadingOperator with lift. None of these wrappers adds behaviour that this screen relies on beyond what the underlying libraries give. They just make it differ from its neighbours.

The real risk is the event bus. The order list screen subscribes to GoodsUpdateEvent and the order details screen to OrderUpdateEvent, and both are now registering with EventBus.getDefault() and @Subscribe. I still need to check whether AppEventBus posts to that same default instance. If it does not, a finished review would leave both screens stale. Posting through EventBus.getDefault() directly removes the doubt, so that is the first thing to switch.

The rest follows the same pattern the other activities use. The anonymous grid adapter becomes a CommonAdapter<String> whose convert takes a ViewHolder. Image loading calls Glide.with(EvaluateActivity.this) with the same placeholder and error drawables, and I should make sure the Glide version in the build still accepts placeholder and error chained straight after load. The upload completion handler's signature has to match what the Qiniu uploader expects, so its info parameter becomes ResponseInfo and keeps using isOK(). I'll leave the local name commonAdapter2 alone, since renaming it gains nothing here.

The one change that is not a plain rename is swapping lift for compose when attaching CancelableLoadingOperator. compose needs a transformer, not an operator, so I have to confirm that CancelableLoadingOperator is, or is being turned into, a transformer that still passes this and the subscriber through. If it stays an Operator, this will not compile. Once it is a transformer, its loading dialog and cancel behaviour have to stay the same, because the submit flow depends on the dialog closing when the request completes or is cancelled. The bindUntilDestroy wrapping stays as it is.

For verification, the most useful test is behavioural. Submit a review with an order list or order details screen underneath, and check that both reload after the toast and finish. Beyond that, I want to check a few smaller things. The grid should still show the camera placeholder in the add cell with the close icon hidden, and real photos should load into the other cells. A failed Qiniu upload, where isOK() is false, should not count toward the upload total. Cancelling the loading dialog mid-submit should still stop the request.